When a reach routes sediment, the bed's starting mass comes out about 16 times too small. The grain unit weights (clay 30, silt 65, sand and coarser 93) are lb/ft3 values, but they are used as if they were kg/m3. The bed should start with its true weight in metric units, because every bed change and routed load depends on it.

The test reachBedAtTheStartWeighsItsBedMaterial builds the expected bed total as 1 m by 10 m by 3000 m of material. It weights each grade by 30, 65 or 93 and divides by 1000, so it treats those numbers as kg/m3. They are pound-per-cubic-foot figures. The model probably takes them without converting, and the test agrees with that wrong result. I want unit weight to go through the same unit-spec path that sediment density already uses: a ParameterSpec with KG/M3 and LB/FT3 and the same 0.1 to 3000 range. That keeps the conversion in one place rather than a hand-coded factor in the bed setup.

The test should pin the exact factor: a pound is 0.45359237 kg and a cubic foot is 0.028316846592 m3, checked to 1e-6. I will state that in the test's comment so the expected value is traceable. Other tests that depend on bed mass shift by about 16 times. The Fischer router test's bed goes from 0.1 mm to 0.01 mm so the first step still erodes it, and its stated bed change becomes about 0.25 t.